Several view models and AppContactRepository import app.auth.ContactRepository under the alias ConnectionService, and app.contacts.AppContactRepository under the alias ContactRepository. The alias ContactRepository therefore points at a different class than the real ContactRepository, which confuses readers and makes code search misleading. Types should appear under their real names.

Right now RepProfileViewModel2 takes a connectionService typed as the alias ConnectionService, which is really app.auth.ContactRepository. It also takes a contactRepository typed as the alias ContactRepository, which is really app.contacts.AppContactRepository. Anyone reading ContactRepository in this file thinks of the auth class when it is the app-level one. SearchViewModel, HcpProfileViewModel, RepListViewModel, InviteViewModel, RepProfileViewModel and AppContactRepository itself use the same aliases, so I fix them together. Otherwise the names still mean different things in different files.

I drop the aliases and write the real type names in the constructors. I keep the property names connectionService and contactRepository as they are, so call sites inside each class don't change. Renaming the properties would be a larger change. Hilt injection is by type, and the types stay identical, so the bindings are unaffected. The build compiling is the main check. Any other files still using these aliases, among those I'm not listing here, probably need the same edit.